The guide screen's swipe handling keeps its state in fields named `bool` and `speed`, and these names say nothing about what they hold. One is the flag for a left swipe already made on the last guide page. The other is a timestamp, not a speed. Rename them, and the matching local variable, so the two-swipe-to-enter logic reads plainly. Behaviour must stay exactly the same.

In the touch handler, ACTION_DOWN records startX, startY and the current time in `speed`. ACTION_UP reads the end coordinates and the time into `speed2`. It then treats the gesture as a left fling when four things hold: startX is greater than endx, the horizontal travel is larger than the vertical, the travel is more than 100, and the time difference is under 200. On the last page (currentpos equal to drawables.length - 1), the first such fling sets `bool` and shows the "swipe again" toast. The second fling writes isfirst=false through SPUtils and moves on. `speed` is really the press time, and `bool` is really "already swiped once on the last page", so both names mislead.

I'm renaming them to `downTime`/`upTime` and `swipedOnLastPage`. This is a pure rename: every condition, threshold and branch stays as it is. It's worth checking other methods such as onPageSelected for any use of `bool`, for example resetting it when the user pages back, because each of those uses has to be renamed too, or the build breaks. The fields are private, so nothing outside the class is affected. No new test is strictly needed. An existing gesture test, if there is one, should still pass: one fast left swipe on the last page shows the toast, and a second one enters the main screen.